The SharkX settings test covers the return height, the fence radius and the IMU calibration. It does not cover the switch that turns off D8's automatic release. Nothing checks that turning release off from the flight settings is saved. Nothing checks that the flight page then shows the release reminder in place of the automatic-release label. Extend the D9 test so that a break in this setting, the saved preference or the reminder text makes it fail.

The test already drives the SharkX flight settings page. It sets RTL_ALT through the return height control, drags sbDistance and asserts that SharkX_pref_Fence_Radius becomes 350. After that it opens tvOther for the IMU calibration. The release option sits on the same flight page as the tv_throwing entry, so the natural spot for the new check is between the fence step and the calibration step. I tap tv_throwing and idle the main looper. Then I find the SharkXThrowFragment among the setting fragment's child fragments, because it probably opens as a child fragment rather than a separate activity. From there I pick rb_2, which I take to be the "off" choice, though I should check that against the layout.

The test should pin down two things. The first is that SharkX_pref_auto_throw is stored as false, read with a default of true so a missing write cannot pass. The second is that tv_throwing now reads the sharkX_release_reminder string. Last, I press tvBack and idle again so the release page is closed before the calibration step runs and the rest of the flow is unchanged. I also need the assertFalse import and a class comment that mentions the release switch.